In the search panel, picking a "Unitatea de provenienţă" fills the class list from that unit's id treated as an exam centre. The list therefore shows the wrong classes, or none at all. The class filter should list the distinct classes of the chosen unit's candidates, so that searching by unit and class works.

SearchPanel fills the class combo by calling CandidatDAO.getClase with the selected unit's id, but getClase takes an exam centre and filters candidates by centre. A unit that is not a centre, or one whose candidates sit at another centre, gets classes that don't belong to it. I'll add a DAO query that selects the distinct nume_clasa and tip_clasa of candidates matched on id_unitate. It numbers them the way getClase does, so the combo behaves the same, and the panel will call it. For the unit condition I reuse ConfigDAO.conditieUnitate and valoareUnitate. The school's own candidates are stored with id_unitate 0, so the school's unit must also cover candidates with no unit, and I'd rather reuse that existing rule than write it again.

The test moves five candidates to centre 2001 and prefixes their class names with Z so they stand apart from shipped data. It should check that unit 2002 gets both ZXI and ZXII. It should check that the school, 1001, gets only ZXII, from its candidates with unit 1001 or none. Finally, getClase(2002) must not find ZXI, which shows why the centre query was wrong here.